The write-storage permission request code is a bare 0, repeated in BaseActivity's permission result handler and in CommonUtils where the request is made. If the two values drift apart, the grant result is silently ignored. Both sides should use one shared, named value.

Today BaseActivity.onRequestPermissionsResult switches on requestCode and handles `case 0` as the write-storage result. CommonUtils passes a literal 0 to checkPermission for WRITE_EXTERNAL_STORAGE. The two sites are tied together only by a repeated number. If someone changes one side, the result handler stops matching and the Yes-tap flow quietly never resumes. I'll put the code in the existing Constants class under the ultils package and reference it in both places. The case label needs a compile-time constant, so it must be a static final int.

Other magic numbers get the same treatment: the adapters' `heightAdmob + 20` becomes a shared border size. isTablet's hardcoded 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Behaviour should not change. A test should check that the request code and the handled code match, and that granting storage permission still reaches the denial/grant branch.